The address verification screen's exit confirmation still goes through the project's own `CurrencyDialog` wrapper. Other fragments across the app are moving to the afollestad MaterialDialog library. This screen should move too, so exit prompts look and behave the same everywhere and the custom wrapper can eventually be dropped.

In `AddressVerificationFragment`, `showExitDialog` builds a `CurrencyDialog` and configures it in an `apply` block: `title(R.string.exit_title)`, `message(R.string.exit_message)`, `negativeButton(R.string.stay)`, and a confirm path that ends in `onExitConfirmed`. That callback is typed to take a `CurrencyDialog`, resets `addressPresenter`, and calls `router.goToMainScreen()`. The migration here is a type swap. I construct `MaterialDialog(requireContext())` instead, keep the same builder calls, and change the `onExitConfirmed` parameter type so the button callback still matches. It also needs an import of `com.afollestad.materialdialogs.MaterialDialog`.

I'm not writing an adapter around the old wrapper, because the aim is to consolidate on the library. The `title`, `message` and `negativeButton` calls on MaterialDialog probably map one-to-one, but I still need to check the positive-button lambda's signature in the lines I'm not touching. The same swap is happening in sibling fragments such as `CardVerificationFragment`. A UI test should confirm two things: the dialog shows the same title, message and "stay" button, and confirming still resets the presenter and returns to the main screen.